The chunk size constant in UploadImageThread is named const_length. That name does not follow Java's convention for static final constants, and it does not say what the value is for. The value sets both the chunk count used for progress and the slicing in the upload loop, so readers need to see at once that these two places depend on the same chunk size. Rename it to a clear, conventionally cased name. Upload behavior must stay exactly the same.

UploadImageThread holds a private static final int of 200000 named const_length. The progress-size calculation and the chunked upload loop both divide each bundle's byte length by this value and add one. The loop also uses it for the buffer size, each chunk's start offset, and the full-chunk length check. The comments explain that the two counts have to match, and that an exact multiple of the size produces one extra empty chunk. A lower-case, generic name hides that it is the shared chunk size, so I want to rename it to CHUNK_LENGTH, which follows the usual uppercase style for constants, like ITERATION_COUNT beside it.

This is a pure rename. The value stays 200000 and so does the arithmetic. The "+ 1" and the ">=" comparison stay as they are, so 400000 bytes still gives three iterations with a zero-length last chunk. I am deliberately not changing that behavior here. The field is private, so the only references should be in this class. I still want to search the project to confirm nothing else mentions the old name, including comments. Two comments spell out const_length in text, so they get the new name as well, otherwise they would point at an identifier that no longer exists.

No new test is strictly needed, because behavior does not change. Any existing test that checks the progress total and the number of chunks for sizes like 450000 and 400000 should still pass unchanged, and a clean compile confirms no reference to the old name is left.